The read-ticket record screen still builds its paged request against the opaque reactive type e.f_2. The rest of the account and start screens are moving to the standard RxJava API. This screen should return rx.Observable too, so the code stays readable and type-compatible with the shared record-list base.

Right now ReadTicketRecordFragment overrides createRequest and declares its return type as f_2<PageDataList<ReadTicketRecord>>, imported from e.f_2. The body just returns whatever RetrofitApiClient.getCouponLogs gives back for the uid, sign, page, pageSize and getTimeParam(refresh). The sibling ChargeVipRecordFragment is being switched to rx.Observable in the same pass. The base class AccountRecordListFragment and the Retrofit client are probably moving to Observable as well. If so, leaving this override on f_2 would no longer match the abstract signature and would fail to compile.

The fix is narrow. I swap the import to rx.Observable and change the declared return type. The call and its arguments stay exactly as they are, so paging and the time parameter behave the same. I still need to check that AccountRecordListFragment.createRequest and getCouponLogs both return Observable, or the types won't line up. Compiling the module is the main check. A quick test should confirm that the coupon log list still loads and pages.